The device-mesh activator model, like several sibling entity classes, is not persisted through Room. Other entities rely on Room's default table names, which do not match the snake_case tables the app's schema expects. I want every persisted model class declared as a Room entity with an explicit table name and a primary key, so that reads and writes hit the right tables and new rows get database-assigned ids. The activator's conversion into the enabling-activators list item must also still compile and show the same name, description, selection state and toggle.

Today DeviceMeshActivator is only a Parcelable class. Its `id: Long = 0` is a plain constructor property with no Room annotations, so Room cannot store it. Sibling classes such as WifiConf, DeviceWired and DeviceMeshCrossLink are in the same state. Others, like Card, Ambient and ConfDoc, are annotated with a bare `@Entity`, so Room names their tables after the class. That is probably what breaks agreement with the snake_case table names the rest of the persistence layer uses.

For the activator, I'll annotate the class as an entity with an explicit table name and mark `id` as an auto-generated primary key. Because `id` defaults to 0, Room treats a new instance as unset and assigns an id on insert. I'm putting explicit names everywhere rather than renaming classes, because class names like Group don't match tables like plant_groups. Keys that aren't a single Long get their own handling. Plant and Gateway use string keys through `primaryKeys`, the blacklist items use composite keys, and Profile's nullable `id` becomes the generated key. Count's `tableName` needs a column mapping.

The activator also has three mappings into EnablingActivatorsItemViewModel that use named arguments. They need to match that view model's current parameter names, which probably are `isSelected`, `infos` and `hasToggle`; I still need to confirm this against its constructor. The first mapping is the only one that passes `userCanModify = true`, and I'm dropping that argument. It then falls back to the constructor default, so I must check that the default preserves the current behaviour. Tests should confirm that the Room schema compiles with these table names, that inserting an activator with id 0 returns a generated id, and that each mapping carries over `enabled`, description, extra info and the toggle flag.